The JS-bridge handlers are out of sync. Each one imports CallerContext and JsCallback from a different package, and they name their methods in different ways: getName, functionName, methodName, getActionName, perform, call versus respond. That makes handlers hard to write and hard to wire up. RecordPermissionBridge needs to be brought in line with the single shared bridge contract.

RecordPermissionBridge currently imports CallerContext and JsCallback from app.jsbridge. It replies to the page through function.call with a JSON string whose errorCode is 0 when recording permission is granted and 1 otherwise. Many of the other handlers use their own package, such as app.bridge, dg, bridge or app.webview, and their own method names. The cause is that there is no single home for the bridge types. The project is now settling on one package, jsbridge, and one reply method, respond, so this file has to move to both or it will stop compiling.

I am keeping the change mechanical. I swap the imports for jsbridge.CallerContext and jsbridge.JsCallback and switch every function.call to function.respond. The JSON payloads stay exactly as they are. I'm not moving these replies onto a shared response helper, because the errorCode shape is what the page reads. I still need to check that this class's name and handle overrides match ProviderBase as it now stands. A test should pin down that each exit path responds once: errorCode 0 on the early already-granted path and on the final success, and errorCode 1 on both failure returns.